The history database accessor and DAO query in the file-sending screen have unclear names. The singleton getter is called getLearningDatabase, though it returns the history database. The "all sent files, newest first" query is called IL1Iii. Callers should read plainly and describe what they do, with no change in behaviour.

Today SelectFileActivity reaches the Room singleton through HisDataBaseManager.getLearningDatabase and loads history through HistoryDao.IL1Iii, which runs "SELECT * FROM HistoryBean ORDER BY id DESC". This happens in two places. One is when a file is sent: the activity inserts a HistoryBean, reloads the list, pushes it into dataList and the adapter, then finishes. The other is setup, where the list loads before HistoryAdapter is built from dataList's value. Neither name says what it returns, so anyone reading the call sites has to open the DAO to understand them.

I'm renaming the getter to getInstance, since it is a plain synchronized singleton, and the query to getAll. I'm renaming rather than adding aliases so no confusing second name is left behind. Room builds the DAO from the annotation, so the SQL and the ordering stay the same. Every caller has to move with the rename, including SelectFileActivityTest, which seeds an older entry. I should probably search the project for any other users of the old names. The existing test should still pass with only its getter call renamed and confirm that history shows newest first.